The session player that replays recorded sessions against the game under Robolectric cannot get past screens that show a web page. When the game opens a web view whose page calls back into the app through a JavaScript interface (for example to hand back a result), nothing ever runs that page, so the session stalls. Sessions need a step that makes the topmost web view load its page and perform the page's calls into the app. Separately, the player's settle loop treats the app as quiet even while a background thread is still running game code, such as a network request in flight, so it moves on too early.

The player reads session lines word by word. It already handles steps like back, wait, and allow/deny by driving the top activity or the shadow main looper. After each step it runs a settle loop. In that loop, `startStarted()` and `finishFinished()` report changes, and the loop resets a `quiet` counter whenever something changed or the main looper is not idle. Otherwise the counter grows until the app counts as settled. Robolectric's WebView does not execute JavaScript. A page that calls something like `bridge.method('value')` therefore never reaches the object the game registered with `addJavascriptInterface`, and the session has no way to move forward.

I want a new session word, "page". It finds the WebView under the top activity's decor view and plays the browser's part. That means taking the shadow's last loaded URL, fetching the HTML, and matching every `name.method('text')` call with a simple regex. For each match I look up the interface object through `shadowOf(web).getJavascriptInterface` and reflectively invoke the one-String-argument method. A full JS engine would be far heavier, and the pages only need these literal single-argument calls. The regex is non-greedy inside the quotes, so several calls on one page are handled in order. Any failure becomes an IllegalStateException, so a bad page fails the run loudly. I also need a small recursive `find` over ViewGroups. It returns null when there is no WebView, and `runPage` would then fail through its catch rather than quietly do nothing.

The interface methods probably start work on other threads, such as HTTP requests. Those threads do not show up in the main looper's idle state, so the settle loop could count quiet rounds while a request is still running and continue before the response is posted back. I'll add `gameThreadRuns()`. It scans `Thread.getAllStackTraces()` for any other RUNNABLE thread that has a `com.norlavex.` frame on its stack, and while one exists the quiet counter keeps resetting. A thread that is blocked on a lock or waiting on a monitor reports a state other than RUNNABLE, so this heuristic probably misses some waits. I accept that rather than tracking executors inside the app.

A test should replay a session that opens a web page with a known script call and issues "page". It should then check that the registered interface received the exact text argument. It should also check that a call made on a background thread finishes before the next step runs.